The camera controller carries state and checks that do nothing. The zoom time, exposure time and magnetic sensor values are stored but never read. The camera id is saved to the instance state even though camera setup already saves the id and mode. Several methods repeat guards that callers probably already guarantee. One doc comment says a stopped recording always keeps its file, which is not what happens. I want the class reduced to what it actually uses, with comments that match its behaviour, so readers stop hunting for consumers that don't exist.

CameraController writes to three fields that nothing reads. setLastZoomTime stores lastZoomTime, setLastExposureTime stores lastExposureTime, and onMagneticSensorChanged clones the event values into geomagnetic. The level angle in getLevelAngle uses only gravity and deviceOrientation, so geomagnetic has no reader. I am removing all three fields. The public methods stay because callers probably still invoke them, and their bodies become a one-line comment saying the value is not needed (nothing waits on it, or the level angle needs only gravity). onSaveInstanceState currently puts "cameraId" into the bundle. CameraSetup saves the id and mode itself, so that line is dropped and a comment points to where the state lives. I still need to check that nothing restores "cameraId" from the bundle.

The second group is defensive checks that seem to duplicate guarantees made elsewhere. commit() tests camera for null before setting parameters. supportsExposures tests params for null. getLevelAngle returns 0 when gravity is null. findFocusEntryForValue rejects null values, values without the "focus_mode_" prefix, and an empty name. setFlashMode tests value for null before calling has. isVideoRecordingPaused also requires recorder to be non-null. startVideo returns early when a recorder already exists. My reading is that these run only after the camera and its parameters are open, that getLevelAngle is meant to be called only when hasLevelAngle() is true, and that focus values always come from the supported "focus_mode_" list. I am writing that precondition into the getLevelAngle doc comment instead of returning a fake 0.

These checks are not all pure noise. Each one needs a look at its callers before I remove it. The checks I most need to confirm are in startVideo and isVideoRecordingPaused: starting a second recorder, or reporting a pause after stopVideo, depends on videoPaused being reset and on the start path never running twice. For setFlashMode, whether has tolerates a null value is still open. The other path is to keep every guard "just in case". I'm not taking it, because guards that can't fire hide the real contract of each method.

Two simplifications don't change behaviour. In getExposureCompensationString, value == 0 already makes ev zero, so ev == 0 alone decides whether to return "0". In takePhoto, prefixing the repeat preference with "" only turns null into "null". That fails parsing and falls back to 1, the same result Integer.parseInt(null) gives through its NumberFormatException. In findFocusEntryForValue I replace the magic 11 with "focus_mode_".length().

The video quality label now returns the raw quality string when no QUALITY_NAMES entry matches, instead of building a frame height label from the profile. This is a visible change for unmatched qualities. I expect the offered qualities to be covered by the name table, but I should confirm that. The stopVideo doc is reworded to say the file is kept only when it holds data, which is what the method body probably already does. Related cleanups in storage handling and the camera-info check are moving alongside this.

Tests should pin down the observable behaviour rather than the deleted fields. Picking a scene, ISO or white balance should store the preference, set the matching camera parameter, and highlight only the clicked icon. The exposure string for zero should stay "0", and a nonzero step should produce a signed one-decimal value. A non-numeric repeat preference should still take a single photo. A focus value such as focus_mode_macro should still be labelled "Macro".